The shared utility helpers (fade animations, locale preference, digit conversion, locale updating and similar) sit in an oddly named `app.util2` package, apart from the existing `app.util` namespace. They should move into `app.util`, and every caller should import them from there, so the utilities live in one consistent place.

In this file, the helpers fadeInAndVisible, fadeOutAndGone, toggleCheckState, LocaleKt.localePref and LocaleUtils.updateLocale are all imported from `app.util2`. The source files declaring these helpers are moving from `package app.util2` to `package app.util`. The `util2` suffix reads like a leftover duplicate, and `app.util` already exists as a namespace, since other code imports `app.util.deeplink.DeepLinkHandler`. Once the declarations move, every `app.util2` import stops resolving, so this file only needs its five imports repointed. Nothing in its logic changes.

The same rename runs across Kotlin and Java callers. Java files use the facade classes LocaleKt, LocaleUtils, JalaliDateUtilsKt and LocaleDigitsKt, so those JVM names must stay stable. The `@file:JvmName("JalaliDateUtilsKt")` annotation keeps that one fixed. Fully qualified references such as `app.util2.LocaleKt.localePref()` in AuthInterceptor need updating too, and a project-wide search for any leftover `app.util2` is worth running. The main check is that the build compiles. Existing tests that touch locale or digit conversion should still pass unchanged.